The tel-order screen's bottom-left control is changing from a plain text label to a button, and its order-count refresh is being renamed. The call-wait tab still reaches for the old label and the old count method, so it no longer fits the activity. The tab should keep showing and hiding the bottom-left control and refreshing the count exactly as it does now.

Today this call-wait list fragment works through TelOrderNewActivity in two ways. While the activity's current item is 2, it shows the bottom-left view when the loaded entity has content and hides it otherwise. On pull-to-refresh (onFresh) it resets mCurrentPage to FIRST_PAGE, reloads the list and asks the activity to re-fetch the order count. Both calls use the activity's old names, getLeftBottomTv and getCntOfTelOrder. The activity is moving to getLeftBottomBtn and getTelOrderCount, so the fragment has to follow.

I am keeping this to a pure rename. The item-2 guard and the show/hide logic stay the same, which means the control still only follows this list while this tab is visible. The exe and suggest tabs make the same calls against items 1 and 0, so they need the same update, and the activity itself must expose the new getters. A test should pin down three things: on tab 2 a non-empty page shows the button, an empty page hides it, and a refresh triggers the count request.